In DispatchHandler, the integer parameter of throwIllegalArgumentInt, throwIndexOutOfBounds and isAbove is named just "i". That reads like a loop counter and says nothing about its role. Readers of these helpers and the threshold check should be able to tell from the signature what the number means. Exceptions, messages and threshold results must stay exactly the same.

Today throwIllegalArgumentInt joins a, b and i into a message and throws IllegalArgumentException. throwIndexOutOfBounds appends i to the caller's StringBuilder and throws IndexOutOfBoundsException with the result. isAbove compares i against 7 when kind is 23 and against 15 otherwise. In all three, "i" is the value being reported or tested, not an iteration index, so I name it for its role. In throwIndexOutOfBounds it is an index, so "index" fits. In the other two it is a plain value, so "value" fits.

This is only a local rename, so the bodies keep the same order and operations. The message is still concatenated in the order a, b, then the number. The caller's builder is still mutated, and the note about that stays. The thresholds stay strictly greater than 7 and 15. I also update the isAbove comment so its example reads "value = 8" and re-wrap it. Parameter names are not part of the Java call signature, so callers need no change. Existing tests should keep passing unchanged. Worth pinning down: isAbove(8) is true for kind 23 and false otherwise, and the exception messages are unchanged.